The identity-verification presenters, the Ixsafen validation screen among them, call their reactive streams through short, unclear names such as `Single.a`, `.a(...)`, `.b(...)`, `.c(...)` and types like `io.reactivex.p.b`. These are not the names the public RxJava 2 and RxAndroid APIs offer. Because of this the presenters are hard to read, and they probably do not build against the real library. The same operations should be written with the standard operator and type names, keeping the threading and callback behaviour the code intends. Screens can then be exercised end to end, waiting on the main looper.

In this presenter, loading Ixsafen data combines the token fetch and the nationality fetch with a static `Single.a` and a `io.reactivex.p.b` callback. Both are unclear, but the comment above them says the result is emitted only when both succeed, which makes this `Single.zip` with a `BiFunction`. The chained `.a(io.reactivex.n.b.a.a())` and `.b(io.reactivex.t.a.b())` read as delivering on the Android main thread and subscribing on the io scheduler. The trailing `.c(listener)` hands the observer over, so it is `subscribe`. Refresh and logout follow the same pattern on `Completable`.

The hard part is that one short name stands for several operators, so I have to pick each by its argument type and by what the callback plainly does. A `.b` that takes a scheduler is `subscribeOn`. A `.b` that takes a no-argument lambda calling `loadIxsafenData` after `refresh()` is `doOnComplete`. A `.b` whose lambda takes a `disposable` and calls `view.onLoadStart()` is `doOnSubscribe`. The `.a(() -> view.onLoadEnd())` that follows it pairs with the start as `doFinally`, so the end runs on success and on error alike. Renaming only the packages and keeping the short methods is not an option, because the real types do not have them. In `RxCallbacks.completable(this, view, (io.reactivex.p.a) null)` the null is cast so the overload resolves, so the cast becomes `io.reactivex.functions.Action`.

I keep the order of the operators as it stands. In logout, `doOnSubscribe` comes after `observeOn`, so `onLoadStart` runs on whichever thread subscribes, and `doFinally` is the operator that comes after it. In refresh, `loadIxsafenData` runs after the switch to the main thread, which matters because it touches the view. Refresh and logout have no `subscribeOn` in the current calls, and I am not adding one here. The other presenters that use this style (Ondato, Nationality, the base `VerificationPresenter`, AriadNext) need the same treatment. The Ondato call site uses `RxCallbacks.single` and an `e_2<Disposable>` cast. Other call sites still need a look.

A test should drive the screen through Robolectric and idle the main looper until the result arrives. It should check three things. First, `showIxsafenData` gets both the token and the nationalities only when both fetches succeed. Second, a failure in either fetch shows the `ixsafen_verification_error` text. Third, logout calls `onLoadStart` before the work and `onLoadEnd` afterwards, whether the logout succeeds or fails.